Screens that open the customer-service chat do not agree on which user values they send: at least one sends the phone number as the user name and a token as the phone. The share-data callback is also named differently from screen to screen. The chat should get the real name and phone everywhere, and each share screen should implement one consistent callback.

In this activity, the chat intent already sends accountManager.getUserName() as userName. For userPhone it calls getUserPhone(), while the other account-style classes expose the phone as getPhone(). The product detail screen is worse: it sends the phone as userName and a token as userPhone. The phone-change screen also reads its phone through getToken(). I am settling on getUserName() for the name and getPhone() for the number across these classes. For this file that means swapping the userPhone call to getPhone(). The extras keys "userName" and "userPhone" stay the same, so ChatActivity should not need to change.

The share provider's method is becoming getShareBean. ShareSheetListener renames getShareData, so this activity must rename getShareWXBean to match. Its @Override will fail to compile if the interface and implementors drift apart. That check is why I rename rather than add a bridging method. H5Handler's customer-service request call changes too. I still need to check every remaining implementor and caller.

A test should pin that the chat intent carries the name and the phone, not a token. It should also check that calling getShareBean with inviteInfo set still sets pendingOrderState to 1.